On the profile photo screen, the close action and the enabled/disabled state are wired to the avatar view, not to the back icon. Tapping the avatar closes the screen, and the back icon does nothing. The back icon should be the control that closes the screen and that reflects the enabled state. The upload and title click behaviour should stay as it is.

Right now the binding clears the tag on `avatarView` and attaches `closeClickListener` to it during a full refresh (dirty flag 0x8). Whenever the bits in 0xb are dirty, it also passes the unboxed hasAvatar value to `ViewBindingAdapters.setEnabledState` on that same view. So the close behaviour and the enabled toggle sit on the avatar, while the back icon never gets a listener. The fix is to move all three uses to `backIcon`: the tag reset in the constructor, the enabled-state call and the close listener. `photoView` keeps the upload listener and `titleText` keeps the avatar listener, so of the listeners only the close one moves.

This only works if the `ProfilePhotoBinding` base class exposes a `backIcon` field and the layout tags that view as bound. I still need to check the layout and the base class. I also need to check which `bindings[...]` slot passed to the super constructor is the back icon. The comment above the super call describes index 2 as the avatar view, so it probably needs revisiting. A null viewModel or a null hasAvatar still unboxes to false, which now leaves the back icon disabled. A test should pin three things down. Clicking the back icon invokes `closeClickListener`. Clicking the avatar no longer closes the screen. The back icon's enabled state follows hasAvatar after a rebind.